Logging in puts the user's name and password into the token request URL as query parameters. Credentials in a link can end up in server or proxy logs, and they are handled differently in different places. The token request should carry the credentials in the request body instead, so that the link used to request a token never holds them.

At present LINK_TOKEN in Constantes is built once, when the class loads, by appending URLEncoder.encode(USERNAME) and URLEncoder.encode(PASSWORD) to the oauth token path. LoginActivity builds its own URL the same way from the typed values. ServicioTask then POSTs with an empty body and reads only the first line of the response. My fix is for ServicioTask to write a form-urlencoded body holding the username and password, encoded as UTF-8. The link should keep only grant_type=password. Because the encoding moves into ServicioTask, Constantes no longer needs its java.net.URLEncoder import.

I'm not encoding the credentials more carefully in the query string, because that would still leave them in the link. LINK_TOKEN has no URL_PATH prefix, unlike its neighbours. Any caller that uses it probably still has to prepend the base path, and that needs a look. A test should check that the token URL contains no username or password. It should also check that special characters such as '&' or '=' arrive intact in the body, and that a multi-line token response is read in full.